The alarm-log playback screen misbehaves in several ways. Downloaded clips play back with no pacing, because the delay between frames never comes from the recording. The screen treats a resource as having a video when only an image came back, and vice versa. Saving a download fails when more than one level of the target folder is missing. The network type is not known when the screen starts, and the download task fields can be touched before they exist. Playback should follow each frame's timestamps, and the video and image handling should be correct and stable.

In the playback loop, the wait between frames comes from `time = byteToInt(timebyte)`, but `timebyte` is a fresh `new byte[4]` that nothing fills, so the value is probably always zero. The frame header already carries what I need: `getFrameInfo` returns `secondTime` and `miliTime`. I'll keep a `lastMs` set to -1 before the loop and work out each frame's absolute milliseconds as `secondTime * 1000 + miliTime`. The first frame gets a delay of 0, and each later frame gets the difference from the one before. I prefer this to reading four more bytes from the stream, because the header already holds the timestamp and more reads would shift the frame parsing. If timestamps ever go backwards the delta is negative, so the code that uses `time` still needs a look to confirm it copes with that.

In the code that sorts the returned resources, `hasVideoUrl = true` sits in the non-video branch. So an image sets the video flag, and a real video never does. I'll move it into the `"video"` branch, next to the `videoUrl` assignment.

The download helper calls `dirFile.mkdir()` when the file does not exist yet. That creates only the last folder, so `createNewFile` fails when the parent folders are missing. `mkdirs()` creates the whole path. `netType` was never set during `onCreate`, so I'll set it there with `getAPNType(this)` before `getData()` and `findView()`, which probably rely on it.

`taskImg` and `taskVideo` start out null. Any code that checks their status or cancels them before they are assigned would probably throw, so I'll create them where the fields are declared. An AsyncTask runs only once, though, so I still need to check that the places that start them create a fresh instance when they run again. To test this, I'd play a clip with known timestamps and check that the delays match the deltas and the first one is 0. I'd also check that a video-only response sets `hasVideoUrl` and an image-only one does not, and that a download into a nested folder that does not exist yet succeeds.